On the order detail page, an order that has just been cancelled still shows the cancel button, and possibly the pay button, after the page reloads. A user can start cancelling it again, only to be told "订单不可取消". Once cancelled, the order should offer neither cancelling nor paying.

In DteActivity, the code that loads the order reads the status code: 0 cancelled, 11 awaiting payment, 20 awaiting shipment, 30 shipped, 40 completed. Only argu is ever hidden there. The other action buttons are only ever made visible. So when the page resumes after the order moves from awaiting payment to cancelled, cancle and topay keep the visibility they had before. The cure is to hide every action button first (exg, topay, cancle, notic, sugd, argu) and let the switch show the ones the new status needs. I prefer that to adding explicit hides inside each case, which is easy to get wrong when a case is added later. With an unknown status, all buttons end up hidden and the status texts stay unchanged. While I'm in the click handler, btng should also check DensityUtil.istrue(odtItem) first, as exg already does.

The test in MallOrderTest that tapped cancel again and expected the "订单不可取消" toast no longer makes sense, because the button will not be there. Instead, after resuming the detail page and waiting for 已取消, it should assert that detail.cancle and detail.topay are both View.GONE. That pins down the reload behaviour, not just the first load.